The temporary messages screen uses the app theme through names that no longer fit it. Text styles are picked as AppTheme.typography.a, .b and .c, and the box style comes in as AppTheme.BOX. Nobody can tell from these letters which style a caption, a label or body text gets. The theme is being given one clear, descriptive set of members. This screen should read them by those names so it builds against the new theme and stays readable, and it should look exactly as it does today.

This screen is made up of TempMessagesNone, TempMessagesHeader and TempMessagesItem. It styles all of its text through the single-letter typography members a, b and c, and it imports AppTheme.BOX for its boxes. The letters carry no meaning. In practice c is used for the "Ingen beskeder" placeholder, the "Tryk for at se" hint and the header titles. b is used for the sender and the expanded message text. a is used for the time and the one-line preview. The theme object in app.theme2 is being reworked around descriptive names, and its members are now read directly instead of being collected from flows. Other screens are being moved to it the same way, so this file has to follow.

The mapping follows how each letter is used. c becomes caption, b becomes label and a becomes body. The box style is now boxStyle. The rest of this file uses the name BOX, so I plan to import boxStyle under that alias rather than rename every place it is used. Aliased imports are already how other screens bridge their renames. Renaming would be the tidier choice, but the alias keeps this change small. The one thing to check is that caption, label and body in the new Typography have the same size, weight and colour that c, b and a had. Otherwise the screen would quietly change how it looks.

Nothing else in the layout changes. The weights stay 0.25 and 0.5, the ellipsis on the preview stays, and so does the tap-to-reveal branch. A screenshot or UI test should confirm three things. The empty state, the header and a collapsed and an expanded item all render as before. The hidden-text row still shows "Tryk for at se" in caption style. The header spacer still lines "Modtaget" and "Fra" up over the time and sender columns.